The handwriting popup controller crashes with a NullPointerException when it clears pending input or refreshes its views while the IME service has no controller. That can happen during startup or teardown. Both paths should do nothing when there is no controller, and the keyboard should keep running instead of crashing.

In PopupController, two code paths read GlobalState.imeService.controller.currentKey.mask to decide whether a key is held. One is the path that finishes pending input. The other is refreshViews, which re-queries handwriting candidates. Both dereference controller without a check. They already guard inputView.imeController against null, but not controller itself, so a call while controller is unset throws. The comment treats a mask of 0 as "no key active", and a missing controller means the same thing: no held key and nothing to clear or re-query. So the simplest fix is to short-circuit the existing condition with controller != null. That keeps the current behaviour when the controller exists, and I don't need to restructure the methods or add early returns that might skip the rest of each method.

A test should call both paths with controller set to null and check that nothing throws and that neither finishPending nor queryHandwrite runs. It should also check that a non-zero mask with a present controller still triggers them. I should probably also look at whether currentKey itself can be null. The code assumes it isn't, and I'm not changing that here.